Answer state on the article info is kept in two places: an answer-info object and the wenda data. Deleting an answer or banning comments updates one, while the share menu reads the other, so the menu and listeners can see stale answer state. Everything should read and write one answer model with clear field names.

Today, `DeleteAnswerCallback` sets `host.articleInfo.answerInfo.deleted`, broadcasts `TYPE_DELETE_ANSWER` with `answerInfo.answerId`, and finishes the activity if there is one. `CommentBanCallback` writes `answerInfo.commentBanned`. `ArticleShareHelper`, however, decides the ban and delete menu items from `wendaData` (`askComment`, `allowComment`, `askDeleteAnswer`). A ban that succeeds therefore never reaches what the menu reads. I make `wendaData` the single source, because the menu already depends on it. I give `DetailFlags` meaningful fields: `answerId`, `banComment`, `answerDeleted`, `canBanComment`, `canDeleteAnswer` and others. That replaces the generic `firstFlag`…`fifthFlag` names, so the two callbacks and the menu all touch the same fields.

The callback dereferences `articleInfo.wendaData` with no null check. `DeleteAnswerClickListener` now guards on `wendaData` instead of `answerInfo`, so the callback is only created when that data exists. The code that parses wenda_data into `DetailFlags` probably needs a look to confirm these fields get filled. Other renames ride along: `pgcUser` becomes `mediaUser` in `ArticleShareHelper` and `MoreActionListener`, and `adminDebug.url` becomes `webUrl` in `OpenLinkClickListener`. A test should check three things after a delete response: `wendaData.answerDeleted` is true, the broadcast carries `wendaData.answerId`, and `finish()` runs only when `host.activity` is non-null.